Lighting a furnace for one minute currently does nothing in the running game. The reflective lookup of the furnace's burn-time and fuel-time fields uses names that do not exist at runtime, so it fails silently. The furnace should actually burn for one minute, with a 200-tick fuel duration, and be marked changed so the state is saved.

Right now lightForOneMinute calls class_2609.class.getDeclaredField with "litTimeRemaining" and "litTotalTime". In the runtime environment the declared fields on class_2609 carry names like field_11981 and field_11980, so getDeclaredField throws. The catch swallows it, and the furnace is left untouched. The comment even warns that the lookup fails if runtime names differ, and that is exactly what happens. The fix is to look the fields up by the names they carry at runtime: field_11981 for the remaining burn time (set to ONE_MINUTE_TICKS) and field_11980 for the total fuel time (set to 20 * 10).

I'm keeping reflection rather than an accessor or mixin, because that would be a bigger structural change. The javadoc and inline comments need updating to describe the fields by role and runtime name, and the ignore-on-failure behaviour stays. Other code that looks up these furnace fields by the old names probably needs the same treatment, and that still needs a look. A test should check that, after the call, the furnace's burn field holds ONE_MINUTE_TICKS and its fuel field holds 200, so a silent lookup failure would show up.